The music download screen hard-codes two different service hosts, one for searching songs and one for resolving download URLs. The web search in the music SDK hard-codes one as well. The host should be configurable in one place, so the app keeps working if the service moves.

Right now `searchAPI()` builds its URL from a fixed search host with the `/r.s` path. The download task's `doInBackground` builds the `convert_url` request from a different fixed host with the `/anti.s` path. `searchWebMusic` in the SDK repeats the search host. Changing the endpoint means editing string literals scattered across classes. I'll move the host into a string resource, `music_host`, and prefix each path with `getString(R.string.music_host)`. In the SDK, which has no Activity, I'll read it through `MyApp.getContext()`. A constant in Java would also work, but a resource keeps it with other config and lets builds override it.

One edge case matters. Both old endpoints now share one host, so the configured host has to serve both `/r.s` and `/anti.s`. It also needs no trailing slash, because the paths start with one. A test should check the resulting search and convert URLs against the resource value.